When an ad's image path is empty, loading the image just stops quietly. The listener never hears about it, getting neither a load nor an error. Callers can then wait forever or show an ad with no image. An empty image path should be reported to the listener as an error.

Today `loadImage` wraps all its work in a check that `imagepath` is not empty. That work includes making a `SensorImageView` for the xl case, building the image listener, and calling `imageLoader.get` with the capped width and height. The comment above it even admits that an empty path ends with no callback. So an ad whose JSON has no image leaves the listener without onLoad and without an error, and anything waiting on that callback just hangs.

The smallest fix is an else branch on that same check that calls `invokeListenerOnError` with a short message such as "No image". This matches how other failures probably reach the listener. I prefer that to throwing, or to passing an empty path on to the loader, because the loader's behaviour with an empty path is unclear. I will also update the comment. A test should feed an empty path, in both the xl and non-xl cases, and check that the listener gets exactly one error and no onLoad.